When a business step starts or completes, the to-do created for the next step does not record which target business record it belongs to. Its parameter order also puts `cid` before `userId`, unlike the other services. The to-dos should be tied to their destination record, and the calls should follow the common order.

Right now `businessStart` and `businessComplete` on `ISysCoreWorkModuleCorrelationService` take the current and target `CoreWorkEnum`, then `cid`, `userId` and a varargs of source ids. Nothing identifies the destination business record, so the to-do can only point back at its sources. I'll add a `desBusinessId` after the two enums. I'll also move `cid` behind `userId`, matching the order now used elsewhere, for example `pushMessage(message, senderId, cid)` and `add(file, userId, cid)`. Overloading to keep the old form would keep the inconsistent order, so I'll change the signature outright.

The risk is that every parameter is a `Long` and the tail is `Long...`. An old five-argument call still compiles under the new signature, with `cid` landing in `desBusinessId` and a source id landing in `cid`. So I can't rely on the compiler. I'll check every caller and the implementation by hand, and add `desBusinessId` to the javadoc. A test should check that a created to-do stores the right cid, user, destination id and source ids.